The calendar jobs test only ever stores runs, so a calendar day that holds a different kind of workout is never checked. A completed bike ride should show its speed in miles per hour on its card, not a run's pace. Today nothing would catch a ride card that shows the wrong unit, or one that breaks when the yearly calendar jumps to its day. The calendar test should store a completed ride on the day after today. After jumping there from the yearly view, it should confirm that the ride's card reads "mph".

The seed helper in CalendarJobsTest builds the same JSON the app's form sends. It always fixes activity_type_key to "1", which is a run. The test that jumps from the yearly calendar to tomorrow seeds a completed eight-unit workout called "Long run". It then only checks that showDay finds a card with that name. So every workout on the calendar is a run, and a card for any other activity type goes untested.

I will give seed a type parameter that defaults to "1". Every existing call keeps its meaning, and only the caller that wants another kind passes one. This is lighter than a separate seed function for rides. It is also better than turning the activity fragment into a full type field, because the planned and completed helpers would then have to carry the type as well. Tomorrow's workout becomes "Long ride" with type "2". From the test's intent I take that to mean a bike ride, but I should confirm it against the server's activity type list. The Marks wait that checks both days are colored stays as it is. A ride should still mark tomorrow's day, and if it doesn't, that is worth catching.

After the yearly calendar jumps the pager to tomorrow, I take the view that showDay returns and look up the "Long ride" card with the card helper. I then check that the text of activity_pace_dim is exactly "mph". This pins the unit for a ride. If the card fell back to a pace unit, or showed the unit's language key instead of its text, the assertion would fail. The week view step that follows is unchanged.